In the search result screen, the filter popup can be created before the sticky category data has arrived. When that happens, its tabs don't respond to clicks, dismissing it isn't handled, and the category list stays empty for good, because the same popup is reused afterwards. The popup should always be fully wired up and should pick up the category data whenever it arrives.

Right now createPopWindow builds the SearchResultController, sets its listeners and creates the window. Then it returns early if either pediaLeftList or groups is null. That early return skips setTypeData and setSelData, and it also skips attaching the OnTabClickListener and the dismiss listener. The controller is kept and reused, so one early call leaves a popup that is permanently inert. The category data comes in through onEvent, which only stores it and resets the position to 0. A late arrival therefore never reaches a controller that already exists.

I'll drop the early return. setTypeData will run only when pediaLeftList is non-null, and setSelData(groups) plus the listeners will always run. In onEvent I'll also push the data into searchResultController if it exists. That covers both orders of arrival, and I don't need to rebuild the window. I still need to check that setSelData and the tab handler cope with a null groups. A test should open the popup before the event fires and confirm that tab clicks work and that a later event fills the category list starting at position 0.